When loading the hierarchies of a fact table fails, the class prints the stack trace and carries on. A later call gets a partly filled cache, constraints built on hierarchy types that never loaded, or a plain null. The query built from measures can also come out with a piece missing. Callers should get a clear hierarchy exception on every call, and never a half-built result.

Today the loop that loads each hierarchy into the gerarchie table catches any Exception, prints it and moves to the next record. The table stays in place with some entries missing, so every later call trusts that incomplete cache. The method that builds HierarchyTypeConstraint records does the same when ht.load() fails, and then wraps an unloaded HierarchyType anyway. When the primary key is null it logs and returns null. In addQuery a NullValueException for one measure is logged and the loop goes on, so the query is built without that measure's part. Measure.availableIn and Attribute.getHierarchies are being moved to the same rule: throw, and never cache a bad result.

I will turn each of these, except the one in addQuery, into a NoHierarchiesException with a message that carries the cause. In the hierarchy loop I set gerarchie to null before throwing, so the next call runs the query again and does not read the partial table. The null-key path throws instead of returning null. In addQuery I rethrow nve. That probably means the throws clauses of addQuery and its callers need a look, and so do any callers that still check for null. A test should call the same method twice after a failure and expect the exception both times, and it should check that a broken or missing table gives an exception and not null.